Moving the player seek bar in the edit screen can crash the app when the video player is null. That can probably happen while the player is being released or not yet created. Dragging the seek bar should never bring the app down; with no player it should simply do nothing.

In EditSeekBarListener, the video branch reads activity.videoPlayer twice with the not-null assertion operator. The first read casts it to ExoPlayer to compute a target position from getDuration() and the playerSeekBar progress percentage. The second read casts it to BasePlayer for seekTo when the target differs from activity.playerPosition by more than 2000 ms. If videoPlayer is null at the first read, the listener throws. Because it is a mutable property on the activity, it could also change between the two reads. I probably still need to check when videoPlayer is cleared.

I'll read videoPlayer once into a local and return early if it is null. Then I'll use that same local for both the duration and the seek. That removes both assertions and the double read. Returning early is enough here because there is nothing to seek without a player. A test should move the seek bar with videoPlayer set to null and expect no crash and no seek. It should also check that, with a player present, seekTo is still called only past the 2000 ms threshold.